Learning cards can be shown, but a user still cannot submit an answer. The app needs a way to send the answer options the user picked for a card to the server, through the answer action the card carries. It then needs to hand back the server's reply, so the screen can either show the explanation or report a result code. Without this, learning cards are read-only and the learning flow breaks off after the first card.

The repository's private request helper builds a JSON body from the request info, with optional filter values and a search filter, and decodes the reply with the deserializer it is given. Nothing in it can carry the chosen answers. A learning card's answer action is a RestAction with its own requestInfo, so the simplest route is to reuse request and not write a second HTTP path. I add an optional answerIds parameter that defaults to null. Only when it is present does the body get an "answerIds" array of string primitives. Every existing caller passes nothing, so their bodies stay as they are. I could have folded the ids into filterValues, but that would misuse a filter concept and would also emit the filter structure.

On top of that I add a public sendLearningCardAnswers(action, answerIds). Its reply is read generically as RestResult of JsonElement, because the view model only looks at resultCode. The view model then maps that code with ResultCode.fromResultCode and shows the explanation when no code comes back. An empty list still sends an empty array, which differs from null; a null list omits the key. A test should open a card, choose answers, press check, and assert that the backend received a post to content/<id>/answers with exactly the chosen ids.